The choose-contact bottom sheet misbehaves on rotation and other configuration changes. Its close callback fires as if the user closed it, even though the sheet comes back. The contact list also does not appear. The callback should fire only when the sheet really closes, and the list should show contacts.

Right now onDestroy in ChooseContactBottomSheetDialog always calls dismissListener after super.onDestroy. A configuration change destroys the fragment and then recreates it, so the caller gets a dismiss signal while the sheet is still on screen. Whatever the caller does in response can run too early. I'll guard the call with activity?.isChangingConfigurations != true. A null activity still counts as a real close, so the listener keeps firing on every genuine teardown: a row tap, the close button or a swipe. The recreated sheet is a new instance. Its dismissListener probably needs to be set again by the host, and I still need to check that.

Separately, configurationRecyclerView sets the item animator and collects paging data into adapter, but never puts the adapter on rvItems. The pages are submitted, yet nothing renders. I'll set rvItems.adapter = adapter before collection starts. Tests should cover two cases. First, rotation does not invoke the listener, while a swipe or close does. Second, contacts actually appear in the list.